In the test application's login handling, if anything earlier in the try block throws, the socket relink, the login broadcast and the login EventBus post are all skipped, and the error is swallowed without a trace. Other modules then never learn that the user logged in. The login notifications should always go out, and a failure should show up in the log.

At present, the login handler in TestApplication does several things inside one try block and catches Throwable with an empty catch. These include a MobclickAgent profile sign-in when mUser is non-null, and other setup earlier in the method. The relink through SocketConnectionManager, the BROAD_ACTION_LOGIN broadcast and the AnchorEvent(true) post sit at the end of that same block. Any exception from the earlier work, perhaps the analytics call or whatever comes before it, quietly stops all three, and the empty catch hides why.

I'll move those three notifications out of the try so they run after it whether or not it throws. I'll also log the caught Throwable with Log.e so the failure is visible. I keep the catch instead of letting the exception propagate, because the login flow shouldn't crash over analytics. One thing still needs a look: the relink, broadcast and post can now throw on their own without a catch around them. A test should force the try body to throw and check that the broadcast and AnchorEvent still fire.